The vehicle-check screens, starting with the before-drive page of a logbook, need some shared helpers that HelpUtil lacks today. Those pages hold a Context rather than an Activity, yet they still need to open the take-photo dialog and the photo preview popup. They also need to show some text fields as read-only, so a driver cannot focus or edit values that come from the server.

HelpUtil already has showTakePhotoDialog and showPopwindow, but the context lines say they are written for an Activity. The new vehicle-check pages, such as BeforeLogbookFragment, probably keep a Context, so every caller would have to check and cast it. I will add Context overloads that check instanceof Activity and pass on to the Activity versions. If the Context is not an Activity, they do nothing. I choose that over throwing, because a dialog that does not open is easier to live with than a crash, though it fails silently. One risk is overload resolution: a caller that passes an Activity already picks the more specific Activity method, so existing calls keep working. A caller that passes null with a DialogListener still picks the Activity method, since Activity is the more specific type.

For the read-only fields I am adding setUnEditAble, which takes a List of EditText. For each field it clears the key listener, turns off focusable and focusable-in-touch-mode, and hides the cursor. This needs imports for EditText and List. A test should check that a field made read-only this way cannot take focus. It should also check that the before-drive submit still reads its values, that an empty field or an unchecked item still shows its toast, and that the photo helpers do not crash when they get a plain Context.